When a user logs in, the anonymous events recorded before login are not linked to that user in Mixpanel. The alias should tie the user's objectId to the distinct id the device had before identification. That way pre-login activity shows up under the identified user.

Right now identifyUser calls mixPanel.identify(user.objectId) first. Only then does it read mixPanel.getDistinctId() to pass into alias. After the identify, the distinct id is probably already the objectId. That means the alias is likely pointing the objectId at itself instead of at the anonymous id the earlier events were sent under, so those events stay orphaned. The comment above the method says the ordering exists to link earlier anonymous events, but the code doesn't achieve that.

The smallest fix is to capture getDistinctId() into a local before the first identify and pass that value to alias. I'd rather not reorder the identify and alias calls, because the comment says the order matters. Keeping the sequence and changing only which id reaches alias respects that. The final identify(getDistinctId()) and the people-property setup stay as they are. I'll reword the comment to say the alias target is the id held before the identify.

A test with a mocked mixPanel should pin down three things: getDistinctId is read before identify(objectId), alias receives that earlier value, and the call order identify, alias, identify is unchanged.